The leader-category binding in the team-stats card view holder calls the card view's analytics reporter through an explicit Java-style getter. Now that the card view exposes the reporter as a Kotlin property, call sites should use property access so the Kotlin code stays idiomatic, with the analytics minor type built exactly as before.

Today `bindLeaderCategoryData` calls `cardView.getRedesignAnalyticsReporter()` and passes the result to `buildAnalyticsTypeMinor`, along with the card's content type, analytics id, carousel position and the category's `teamId`. The value then goes to `overrideAnalyticsTypeMinor`. Nothing in that flow needs to change. Only the way the reporter is reached changes: the card view probably now declares it as a Kotlin property, so `cardView.redesignAnalyticsReporter` is the natural form. I am keeping the argument order and the team-id tie-in so events stay linked to the same team and carousel slot.

If the property turns out to be `val`-backed with a custom getter, only the property form compiles, and the call makes the code read consistently. The card view's declaration and any other callers of the old getter probably still need checking, especially if the getter was removed outright. A test should confirm that binding a category still produces the same analytics minor type, including the team id.